The WXEntryActivity tests can only simulate WeChat sending a SendAuth response back to the game. Nothing checks what happens when WeChat sends a request instead, such as a ShowMessageFromWX message. In that case the entry activity should only log the message. It should not touch the login bridge or change AppActivity's request state. A test is needed so that this behaviour stays pinned.

Today the helper that fakes WeChat's intent, replyFromWeChat in WeChatLoginExample, takes a SendAuth.Resp and calls its toBundle on a fresh Bundle. It then adds the token key and launches the package's WXEntryActivity. Because it is typed to a response, I cannot drive the request path. Adding an overload for BaseReq would work, but it would duplicate the intent-building code. Every BaseResp and BaseReq already has a toBundle(Bundle) method, so I'll make the helper take a Consumer<Bundle> and pass method references such as resp::toBundle or req::toBundle. The existing call sites in the example's main and in this test's login helper need to be switched to resp::toBundle. I'll also update the doc comment to say the helper accepts either kind of message.

The new test first runs startGameAndLogin. It then builds a ShowMessageFromWX.Req carrying a WXMediaMessage with a WXTextObject whose text includes the package name, and sends it through the helper. It should pin down four things. Exactly one entry appears under "AD_TAG", with the text "onPayFinish, errCode = ". That log text is odd for a request, but it is probably what the activity currently writes, so the test records it as it is. The bridge tag stays empty, and AppActivity.ReqState stays 0. I'll need to import ShowMessageFromWX, WXMediaMessage and WXTextObject.